Clearing a listener on CallbackMediaPlayer can crash. The player holds on to buffering, completion, error, prepared and video-size events that arrive before a listener is registered, and delivers the held event once a listener is set. If null is passed to one of these setters while an event of that kind is still pending, the player throws a NullPointerException. Passing null should simply unregister the listener without failing, and any pending event should wait for the next real listener.

Each private setter in the inner class (setBufferingListener, setCompletionListener, setErrorListener, setPreparedListener, setVideoSizeListener) stores the listener and then, if a matching event is buffered, calls the listener right away and clears the event. Only the event is checked for null, not the listener. Unregistering with null is a normal Android pattern, probably done during teardown. If an event is pending at that moment, the setter calls a method on null and crashes.

The fix is to require a non-null listener as well as a buffered event before replaying. I am putting the guard inside each setter, not in the public MediaPlayer override methods that probably call them. That keeps the replay logic and its precondition in one place, and it still covers any other callers. When the listener is null, the event stays buffered and the field becomes null. A later non-null registration then receives the event. I think that beats throwing the event away, because it matches the point of buffering early events. The five setters follow the same pattern, so all five get the same guard. I still need to check whether the code that fires events already checks for a null listener before buffering or calling it, so that clearing a listener behaves the same on both sides.

A test should do three things for each listener type: fire an event with no listener set, call the setter with null, and confirm that nothing throws. It should then set a real listener and check that it receives the held event once, with the right arguments, for example what and extra for errors and width and height for video size.